When a member's verification is pending, the Dashboard's "Re-upload Documents" button opens their own bio page instead of the document upload step. Members have no direct way to replace their ID documents. The button should open the wizard's "Verify Documents" step, and saving should return to the Dashboard.

Right now the pending banner's button calls onNavigateToMySelf(uid), so it lands on the Bio screen. ProfileSetupScreen always starts at step 0, with step held in remember { mutableStateOf(0) }. There is a resumeStep taken from the prefs, but that is for resuming a half-done setup and cannot be set by the caller. I'll add a startStep parameter that defaults to 0, so the existing registration and "Manage Bio" entries keep their current behaviour, and use it to seed step. A new navigation key will open the wizard with startStep = 7, which is "Step 8 of 10: Verify Documents". Its onProfileComplete goes back, so saving returns to Dashboard. DashboardScreen gains an onNavigateToDocuments callback. I still need to check how the screen's own resume logic runs after load. If it resets step from resumeStep, it could override startStep.

The Dashboard test should click "Re-upload Documents", see the step title, pick a front image from the gallery, press "SAVE & RETURN", and then check that documentUrls holds only the new URI.